When a club user saves step 2 of profile completion and the database write fails, the in-memory Global.thisUser already holds the unsaved edits. The app then shows data that was never stored. A failed save should leave the cached user unchanged.

In CompleteProfileClubeStep2 the save handler sets a local saveUser to Global.thisUser. That is the same object, not a copy, so each setter call changes the global user in place before updateChildren is even confirmed. A failure or cancellation leaves the screen and the rest of the app with edited values that exist only locally. The same aliasing appears in the club step 1 and athlete step 1 and step 2 screens, and I am giving all of them the same treatment.

The fix is to have saveUser work on a deep copy. User is probably Serializable, so I write it to a Parcel with writeSerializable, rewind it, read it back, and recycle the Parcel. This avoids writing a hand-rolled copy constructor, which would have to follow nested objects like the profile. The success path probably still has to publish the copy to Global.thisUser, and I need to check whether it already does. A test should force a failed write and check that Global.thisUser is unchanged.